Showing the update notification, and several other notification and activity-manager helpers, look up system services by class. That lookup only exists from API 23. On older Android versions the app probably crashes at these points. It should get the services on every Android version it supports.

In showNotification the notification manager comes from context.getSystemService(NotificationManager.class). That class-based overload was added to Context in API 23. If the app's minimum SDK is lower, which seems likely, this throws NoSuchMethodError on Lollipop-era devices. The clearest sign is in NotificationUtils: a branch that runs only when SDK_INT is below N makes the same call for AppOpsManager, so that path fails on anything below 23. The same call appears in the install creator, the download notification factory, NotificationHelper and AppUtils2.

I'll switch every call to ContextCompat.getSystemService(context, X.class). On API 23 and up it defers to the platform method, and below that it maps the class to the string service name. I'm not writing getSystemService(Context.NOTIFICATION_SERVICE) by hand at each site, because the compat helper keeps the typed form and works the same way everywhere. It can return null for an unknown service, just as the platform call could, so callers behave as before. I'll leave the now-redundant casts alone. A NewApi lint pass, plus a run on an API 21 or 22 emulator that posts this notification, should confirm no class-based lookups remain.